The client handshaker dispatches incoming handshake messages by bare numeric type codes such as 0, 2, 11, 12, 13, 14 and 20, with only trailing comments to say what each one means. The same codes appear unexplained in the shared handshaker base, the server handshaker and every message's getMessageType. That makes the state machine hard to read and easy to get wrong when edited. Each message type should be referred to by a readable name defined once next to the message classes, with no change in behavior.

Today processMessage in ClientHandshaker rejects any message whose type is at or below the current handshakeState, except type 0, which is hello_request. It then switches on literal case labels, and the meaning of each label lives only in a comment. The server side, HandshakerBase.isDone, the hello_request bypass in the record loop and each getMessageType override repeat the same numbers. Nothing ties them together, so a typo in one place would silently disagree with the others.

I plan to add named byte constants to HandshakeMessage, one per type we use: HELLO_REQUEST, CLIENT_HELLO, SERVER_HELLO, CERTIFICATE, SERVER_KEY_EXCHANGE, CERTIFICATE_REQUEST, SERVER_HELLO_DONE, CERTIFICATE_VERIFY, CLIENT_KEY_EXCHANGE and FINISHED. Every literal then refers to them, which also lets me drop the comments on the case labels. An enum would read better, but these values are compared against handshakeState with ordering (>=, <), used in arithmetic such as type + 2 on the server, and assigned straight into a byte field. Plain constants keep all of that working unchanged. They must be compile-time constants, or the switch labels will not compile. They also have to stay within byte range, so they assign to handshakeState without a cast. They are static members of the enclosing class, so the nested message classes can return them unqualified.

The exact comparisons stay as they are. That includes the client's ordering check with its HELLO_REQUEST exception and the server's CLIENT_KEY_EXCHANGE and CERTIFICATE_VERIFY exceptions. The sendAlert codes such as 40 and 10 are alert descriptions, not message types, so I leave them alone. A test should drive a full client and server handshake plus a renegotiation through hello_request. It should confirm that messages still dispatch the same way and that isDone still becomes true after FINISHED. It should also check that each getMessageType returns the same value as before.